When logging in, a web service failure is swallowed silently, so the result of the attempt is left stale or empty and the screen cannot react properly. The "Entrar" button also stays usable while validation runs, which allows duplicate login submissions. Failures should produce a defined outcome, and the button should be locked during the attempt.

Right now the login flow hashes the password with NotificadorVO.makeSHA1Hash, calls ConsumindoWSLogin.login, and stores the answer in resultado. Any exception lands in an empty catch, so resultado keeps whatever it held before, probably null or a previous answer. Whatever reads resultado afterwards then acts on stale data. I give it an explicit "error" value in the catch. That is better than just logging, because later code already branches on resultado. The Cadastro and Alterar screens have the same empty catch, so they need the same fix to stay consistent. I still have to check that the post-execute code treats "error" as a failure and not as an unknown success.

onPreExecute shows the "Validando..." dialog but leaves btEntrar enabled, so a quick second tap can start a second task. I disable the button there. That means it has to be turned back on after both success and failure, and I need to confirm where that happens. Tests should cover two things. A server failure should produce the error handling rather than silence. The button should be disabled while a paused task is pending.